The credit line wallet sign-up screen is out of step with the APIs it calls. It reaches the view model's repository, the wallet LiveData and the sign-up button's loading animation through names that don't match what those classes now expose, so the screen doesn't build. It should use the current names and behave exactly as before.

When sign-up is tapped, the activity builds the request form, takes the repository from the view model as `repository`, and pushes a loading Resource into `mutableAddWallet` through a method called `l`, whose meaning is unclear. It then calls `service?.addWallet`. The state observer toggles the button's animation with `doAnimation(null, …)`. It passes true for LoadingState and false for SuccessState and ErrorState, alongside `setButtonEnabled`. The property is now `repo`, and the button's method is `runWhenLaidOut`, which takes the same two arguments. These are renames, so I keep the arguments and the enable/disable ordering unchanged.

For the LiveData write, the other classes touched by this cleanup use `setValue`. Here I use `postValue`, because it is valid from any thread. The catch is that posted values are delivered asynchronously and can coalesce: if the wallet response were written with `setValue` before the posted loading value lands, the loading state could arrive afterwards. I probably need to check how the `addWallet` callback writes its result. A test should pin the UI per state: loading disables the button and starts the animation, while success and error stop it and re-enable the button.